The view binding classes, including PoliticalDetailBinding, find every child view through a helper in the i4 package whose name, b_2.a, is unclear and says nothing about what it does. Readers cannot tell whether it does anything more than an ordinary child lookup. The bindings should use the standard AndroidX view binding lookup instead, and behave exactly as before. Each view should still be found by the same id and checked for null in the same order. A missing view should still be reported under the right id, and a view of the wrong type should still fail with a cast error.

Right now bind in PoliticalDetailBinding walks through about forty ids. For each one it stores the id in the local id variable, then calls b_2.a(R.id.x, rootView). It casts the result to the field's type, such as LinearLayout, Barrier, Flow or FadingImageView, and breaks out of the missingId block when the result is null. Two lookups, guideline_middle2 and barrier_end, only test for null and keep nothing. Two others, header_row and card_party, are kept as plain View and passed on to ItemBinding2.bind and PromoBannerBinding.bind. The same pattern runs through ProfileHeaderBinding6, PlayerScreenBinding, ScreenLayoutBinding4 and probably the other bindings.

What needs to change is the lookup itself. The helper's name hides its purpose, and androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. I will swap the import from i4.b_2 to androidx.viewbinding.ViewBindings and rewrite every call. The library method takes its arguments in the opposite order: the root view first, then the id. Every call therefore has to flip its arguments, not just change its name. A mix-up cannot slip through quietly, because an int and a View are not interchangeable and the compiler would reject a reversed call.

findChildViewById is generic and returns T extends View, so I can drop the explicit casts on typed assignments and let the target type drive inference. One might worry this loses the type check. It does not. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException before the null check runs. The comment about the cast at button_layout_nav stays accurate, and so does the note that panel_secondary is a ConstraintLayout here but a RelativeLayout in ProfileHeaderBinding6. The null-only checks infer View and need no cast. In ScreenLayoutBinding4 the explicit (Barrier) casts on discarded results have to stay, because they are the only thing that checks the type there. Keeping the cast-less form in this file is fine because nothing is discarded with a type expectation.

I must not touch ordering or the id bookkeeping. Each lookup keeps its preceding id = assignment and the same id literal, so the missing-view error still names the right view. The nested binds for header_row and card_party still run in their current positions, before the later ids are checked. The root cast of rootView to ConstraintLayout stays where it is. Any hard-coded numeric ids elsewhere, such as those in PlayerScreenBinding and ScreenLayoutBinding4, move over unchanged.

Beyond this file, every binding that imports i4.b_2 has to be converted the same way. After that I still need to check whether anything else calls b_2.a before the helper can be removed. I also need to confirm that the viewbinding artifact on the classpath is recent enough to provide ViewBindings.findChildViewById.

A test should inflate the political detail layout and call bind, then assert that every field is non-null and has the expected type. It should also inflate a variant missing one id, for example tip_text, and check that bind fails with the error naming that id, which proves the id bookkeeping still lines up. A third case should put a view of the wrong type under a checked id and confirm that ClassCastException is still thrown.